On the screen for setting the user's avatar, the photos the user has already picked are lost if the activity is destroyed and recreated, for example after a rotation or when the system reclaims memory while the user is in the picker or camera. The app can also crash after a successful avatar upload when login info is missing. The selection should survive recreation, and an upload should never crash.

Right now `SetUserHeadActivity` keeps the chosen images only in the `selectedImagePaths` field. When the system tears the activity down and rebuilds it, `onCreate` starts over with whatever that field's default is, so the user's choice disappears. I'll persist the list in `onSaveInstanceState` under a string-array key and read it back in `onCreate` before `setContentView` and `initView()`, so any view setup that reads the field sees the restored list. If the bundle is null, or has no list under that key, I leave the existing default untouched rather than assigning null. This assumes `selectedImagePaths` is declared as an `ArrayList<String>`, which I still need to confirm. A plain string list fits the bundle, so there is no need to pull in a ViewModel.

Separately, the upload success callback calls `loginBean.getNickName()` without checking `loginBean` itself. If it is null, for instance after process death, the callback crashes. Adding a null check to that existing condition sends the flow down the branch it already takes when the profile is incomplete. A test should recreate the activity and assert that the paths survive, then run the upload callback with a null `loginBean` and assert that it does not crash.